The switch button's thumb needs to track the shared alignment animation, which now supplies a horizontal bias rather than a ready-made alignment, as the text switchers already do. The thumb should also show the app's tick icon, and a loading wheel sized and coloured to the thumb while loading, instead of whatever the generic view-state wrapper renders.

Bit24SwitchButton now aligns its thumb with `alignment.value`, assuming rememberAlignmentAnimation hands back an Alignment. That helper is being reworked to take a `targetBias` and yield a float bias, and the text switchers wrap it in `BiasAlignment(bias, 0f)` before calling `align`. I will do the same here so the thumb slides horizontally and stays vertically centred inside its container. Inside the thumb, AnimatedContent cross-fades on viewState and delegates to ViewStateContentUi. That wrapper decides on its own what non-content states look like, and its content slot draws ImageVectors.ViewAlternative.

I want the thumb to own its look. When the target state is ViewState.Loading it calls renderLoading, passing `currentProDimensions.thumbSize` and the animated `iconColor`, so the wheel fits the thumb and matches its tint. Every other state draws an Icon from `painterResource(R.drawable.ic_tick)` with the same tint. So any other non-loading state, such as an error, now shows the tick where the wrapper may have shown something else. That probably needs a look at the callers. The `R` import comes from `ir.myter.bit24`, as in the triple switcher. A test should check that the thumb ends at the start and end edges for each side, stays centred vertically, shows the loading wheel only while loading, and shows the tick in every other state.